The generated GraphQL selection files for the cashback queries import CompiledField, CompiledFragment, notNull and related selection builders from a short `apollo` package. Other selection files use `ra` or `api` packages instead. These files should import the selection API from Apollo Kotlin's real `com.apollographql.apollo3.api` package so they resolve and compile the same way as everything else.

Right now this cashback selections file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from a bare `apollo` package. Its sibling cashback mutation selections file does the same. Other selection files across the apolloGateway and clientOrchestrator packages pull the same names from `ra` or `api`. Those prefixes are unclear. The names match Apollo Kotlin's `com.apollographql.apollo3.api` package, so the fix is to import from there directly. That avoids adding an alias package or typealiases to keep the odd prefixes working. The selection bodies and the settingsSelections fragment reference stay as they are. Only the import paths change.

The same swap has to happen in every selection file that uses a short prefix. That includes the ones needing `list`, so I should grep for any `apollo.`, `ra.` or `api.` imports that are left over. The build should also have the apollo3 api dependency on its classpath, which still needs a look. A compile of the module is the real test. A small check could assert that no source imports these builders from anything other than `com.apollographql.apollo3.api`.